In the color picker palette, the swatch margin setup copies the spacing value into throwaway locals before passing them to setMargins. This happens in both the real-swatch and filler-cell loops and obscures that all four margins are equal. The code should state this plainly, with layout unchanged.

Right now, both swatch-building loops in ColorPickerPalette declare `n` and `i2`, assign `spacing` to each, and then call `layoutParams.setMargins(n, i2, spacing, spacing)`. The first is the loop creating `ColorSwatch` views; the second creates the `ImageView` placeholders in the `i4` loop. Neither local is read again, so the values passed are always `spacing` four times. The odd names only make a reader wonder whether the margins differ. I'll pass `spacing` directly for all four arguments in both places. That makes the uniform margin explicit while the `TableRow.LayoutParams` sized `swatchSize` by `swatchSize` and every margin value stay exactly as they are.

I'm not pulling the layout-params setup into a shared helper. Both loops go on to do different work right after it, and a simple inline call reads fine. The names `n` and `i2` may still appear elsewhere in the method, so I need to check that removing these declarations doesn't leave a reference dangling or break compilation. Other needless locals are being cleaned up alongside this in the dialog, comparator and photo activity, but those are independent of this file. A test would only need to confirm that each swatch and placeholder still gets equal margins of `spacing` on all four sides.